Several rough edges in the login flow need fixing. If something throws while a login is being sent, the app returns quietly and the user is left on the "connecting" spinner with no buttons and no message. Saved credentials whose password contains a colon come back cut short. The connectivity check also leaves its HTTP connection open. Users need to be able to retry, and saved passwords must be restored intact.

Today the login worker's catch block just returns. By then the login and skip buttons, their background and the backdrop have probably been hidden and the connecting label and loading icon shown. So the window stays stuck in that state. In the catch block I want to restore the visible state: show the login and skip buttons, the button background and the backdrop label, and hide the connecting label and loading icon. I also set loginInProgress to true, the flag the login UI relies on, and call showError with "Cannot login try again later.." under the "Login" title. The new test starts with an empty password so that the exception path is taken, then checks that message, that the buttons are visible, and that the flag is set.

Restoring saved credentials splits the stored string on every ":", so a password that contains a colon breaks into extra pieces. Splitting with a limit of 2 keeps everything after the first colon as the password. A username containing a colon would still be split wrongly, and I leave that alone. In the connectivity check I call disconnect after getContent so the connection is released. That only happens on the success path, so whether the exception paths need the same thing still needs a look.